Several date and calendar classes still get their UTC time zone from the desugaring helper `j$.util.DesugarTimeZone`, and in one class from `ellelia.util.DesugarTimeZone`. These should use the standard Java time zone lookup instead, so the code depends only on plain JDK APIs and keeps its current UTC behavior.

In this adapter, the day-number logic builds its `Calendar` from `DesugarTimeZone.getTimeZone("utc")`, imported from `j$.util`. The same pattern is repeated in `MonthInterval` and `DateUtil`; in `DateUtil` the helper comes from `ellelia.util`, a package whose purpose is unclear. These are static lookups of a UTC zone, and `java.util.TimeZone.getTimeZone` takes the same ID string. I can swap the import and the call with no logic change. The zone ID stays as it is: "utc" here and in `MonthInterval`, and both "utc" and "UTC" in `DateUtil`. I expect both spellings to resolve to UTC, but that should be confirmed rather than assumed. Because UTC has no offset or DST, lenient calendar arithmetic, such as hour 24 in `endOfDayUtc`, should come out the same.

I'll convert every file that uses the helper together, then look through the remaining project for other imports of the helper and for build settings that pull it in. A test should pin down `CalendarAdapter`'s day number for a UTC-midnight date. It should also check `DateUtil.startOfDayUtc` and `endOfDayUtc`, plus the month naming in `MonthInterval`, all against known timestamps.